In the audit operation that marks expired tax files with status D, the local names are vague. The id array is called `toArray` and the helper is called `dtjsBaseHelper`. They should say what they hold so the method reads clearly. It should do exactly the same thing as it does today.

Today `updateTaxFileStatus` takes the ids from `getLoseEffectFile(dataEntities)` and puts them into an array named `toArray`. If that array is not empty, it builds an `HRBaseServiceHelper` for "itc_taxfile" and calls it `dtjsBaseHelper`. It then reloads the full records by id, sets each one's "status" to "D", and updates them. `toArray` only tells you how the value was made, not what it holds. `dtjsBaseHelper` is an unclear abbreviation that matches nothing else in the method. I am renaming them to `loseEffectFileIds` and `serviceHelper`. The second name matches the helper name the sibling tax-file operations use.

This is a rename only. The empty check, the reload by id instead of saving the operation's partial entities, the "D" value and the single `update` call all stay as they are. The same cleanup fits the neighbouring ops: the lambda parameter `i` in the delete op, and `creator` in the mark and unmark ops, which actually holds the modifier id. No behaviour changes, so any existing test of expiry handling should still pass as is.